Multiple-choice questions in the survey have no way to be answered. When the survey reaches one, the screen shows the progress, the question text, the comment field where the question takes one, and the continue button, but no options to tick. So a participant cannot pick anything and cannot get past that question the way they can with drop-down and radio questions. The wanted outcome is that a multiple-choice question shows each of its options as a chip that can be ticked and unticked independently. Several options can be ticked at once, and the chosen set is sent along when the participant continues.

SurveyQuestionBody already renders drop-down questions as one chip row per drop-down and radio questions as a single FlowRow of FilterChips. Each goes through its own callback, onDropDownChanged and onRadioChanged. Nothing handles a MultipleChoiceQuestion2. The compiled scaffold wrapper SurveyBody already receives an onMultipleChoiceChanged handler, but it carries @Suppress("unused") and is never forwarded, so a tick has nowhere to go. The fix is to give SurveyQuestionBody an onMultipleChoiceChanged parameter typed (Pair<OptionId, Boolean>) -> Unit. SurveyBody then drops the suppression and casts its handler to that type, the same way it does for the other two. I'm also updating both KDoc comments.

For rendering I'm following the radio block: a FlowRow with the same padding and spacing, and one FilterChip per option. The selected state has to come from somewhere. I'm reading the answers map from the raw user input's MultipleChoiceQuestion answer and looking up option.id. Where the input has no entry yet, I'm falling back to the option's own isSelected, so any preselection from the question still shows before the user touches it. Clicking a chip reports the option id paired with the negation of the currently displayed state. That makes it a toggle, and it lets the state holder set an explicit value instead of guessing. Whether the continue button counts this question as answered depends on validation elsewhere, which I still need to check.

The end-to-end test should extend the radio case. After answering the radio question, the next question is multiple choice. The test clicks "Ruhe" and "Nahverkehr", continues, and asserts that the submitted multiChoiseAnswerContent for q2 lists exactly o1 and o3 as selected.